On the dictionary screen of the politics section, a floating robot button sits over the lower end of the alphabet side bar. When a user touches Y to jump to entries such as 养老保险 and 医疗保险, the touch goes to the robot and opens its screen instead of the letter bar. Letters near the bottom of the bar should respond as letters, so users can reach those entries, and the robot should not take touches meant for the bar.

The existing dictionary test only checks that the categories load and that the entry titles read 养老保险 and 医疗保险 before it switches to 户籍. Nothing touches the letter bar, lsb_dict_menu, so it never catches that the floating robot probably overlaps the bar's bottom letters. Both entries file under Y, so Y is the letter that matters here. The fix itself is probably a layout or placement change elsewhere, and that still needs a look.

For the test, calling performClick on the bar would skip hit testing and prove nothing about what lies on top. So I dispatch a real ACTION_DOWN and ACTION_UP through the window's decor view, at the horizontal centre of the bar. Assuming the 26 letters share the bar's height equally, Y is the 25th and its centre sits at 24.5/26 of the height. I use getLocationInWindow so the coordinates match what the decor view receives. Before that, the guide overlay has to be dismissed by tapping its "我知道了" button, or the overlay itself would take the touch and the test would pass for the wrong reason.

After idling the main looper, I assert that nextStarted(main) is null. A touch that reaches the robot would start its activity, while a touch on the letter bar only scrolls in place. This needs imports for MotionEvent and assertNull. The 户籍 step that follows stays as it is.